The visitor suggestion page size comes from the wrong pagination field in the address book response. The server's pagination data now exposes the page size itself, and the view model should use that value so paging behaves correctly. Constructing a suggestion entry from a typed name should keep working.

In applyResult, when the address book list is non-empty, the view model sets pageSize from it.meta.pagination.limit. The response model probably now carries a pageSize field in its pagination data instead of, or alongside, limit, so I read that field. The comment above it should also say "page size" rather than "limit". Separately, the prepend of the typed full name calls VisitorAddressModel with queriedName positionally. The model's constructor has probably gained or reordered parameters, so a positional first argument may no longer land on the name. Passing name = queriedName explicitly keeps the entry correct whatever the parameter order.

The model and response classes need a look to confirm that the pagination class exposes pageSize and that VisitorAddressModel has a name parameter with defaults for the rest. Any other call sites that read limit or build VisitorAddressModel positionally probably need the same fix. A test should feed applyResult a response with a known pageSize and assert that viewModel.pageSize matches it and noResult is false. It should also check that a full name with hasMore puts an entry carrying that name at index 0.